The callbacks in the safety settings screen use meaningless parameter names such as paramString, paramString1, paramString2, paramBoolean, paramObject and paramException. Anyone reading the toggle handler, the confirmation dialogs, or the success and failure handlers of the three change requests (pay password, bank card, reserved bank mobile) has to work out which argument is the response body, which is the error message and which is the tag. The parameters should carry names that say what they hold, and the comments that mention them should match. Behaviour must not change. The set-pay-password screen has the same issue.

The activity wires up several anonymous listeners, and every one of them uses generic parameter names. The scream toggle's onChanged gets a string key and a boolean. It only acts when the key equals "no_scream", and in that case it stores the boolean under that preference and restarts the activity. Three confirmation dialogs built through BankDepositLogic.showChangeDialog each get a ConfirmClickListener whose doPositiveClick and doNegativeClick take an Object that is never used. The three request methods each pass a RequestHelper.ResultCallback. Its onSuccess takes two strings, and its onFailure takes an exception and two strings. In both, only the first string matters: in onSuccess it is the raw response body, and in onFailure it is the error message.

The difficulty is that paramString1 means "response body" in one method and "error message" in the method directly below it, and nothing in the name signals that. The explanatory comments already describe the behaviour, and one of them refers to the toggle key as paramString. So the names carry no meaning and are the main obstacle to reading these handlers. I'll rename them inside each callback: toggleLabel and isToggleOn for the toggle, valueBack for the dialog object, result and tag for onSuccess, and e, erroMsg and tag for onFailure. Where the interfaces declare names of their own, I'd like to match them so that the implementations and their declarations read the same. That probably fits, but it still needs a look at ToggleButton.OnChangedListener, DialogUtils.ConfirmClickListener and RequestHelper.ResultCallback. A more ambitious option would be to merge the three nearly identical request callbacks into one shared handler, since only the URL and the web page title differ. I'm not doing that. It changes structure and risks behaviour drift, while all that's needed here is a rename.

The main thing to watch is shadowing. The handlers read the context field, call getBaseContext(), and use a local called resultVo. None of the new names clash with any of these. In particular, I avoid naming anything context, because that would quietly redirect the toast and preference calls. The name result sits next to resultVo but is a different identifier, so nothing changes there. Java doesn't require parameter names in overrides to match the interface, so a rename can't break compilation as long as every use inside the body is updated too. The comment above setOnChangedListener needs to say toggleLabel instead of paramString. The other comments describe behaviour without naming parameters, so they can stay as they are.

Behaviour has to stay exactly the same. A null body still returns silently. A null parse or missing resultcode still returns. A non-"true" code with a non-empty reason still goes through the existing branch to setServerFalseDatas. The raw body, not the parsed object, is still what goes to toWxWeb along with the same titles. On failure, a null or empty message still falls back to the net_time_out string, and any other message is still shown as it is.

The set-pay-password activity has the same generic names on onCreate, initView and onClick. I'll rename those to savedInstanceState and v in the same pass so the two screens match.

There's no new logic to test, so tests should pin down the behaviour the rename must not touch. A toggle change reported under "no_scream" should save the boolean and restart the screen, and a change under any other key should do nothing. onSuccess with null, with unparseable JSON, or with a missing resultcode should do nothing. A "true" result should pass the raw body to the web page. onFailure with null or empty text should show net_time_out, and with other text should show that text.